When I tap a trip in the trajectory list, the detail page shows the wrong numbers. The mileage, energy and time come from the wrong fields of the trip. Tapping a trip should open its detail page with that trip's own distance, energy used and duration, so the figures riders see are right.

Today onItemClick builds a Bundle from the tapped GpsPoint. It puts count under "trackId", speed under "totalMile", lng under "power" and elapsed under "time". The comment says the fields are stored under these keys "as they stand", so it is taken as given that speed holds mileage and lng holds power. It doesn't. The trip entity now has named fields: distance in metres, electricity for energy used, duration in seconds, and startTime. So the keys should be filled from distance, electricity and duration, and count stays as the track id. Only the field reads change, not the keys. TrajectoryDetailFt probably still reads "totalMile", "power" and "time" by those names. I'll reword the comment to say that plainly.

The types already fit: putDouble for the two doubles and putLong for duration. Units pass through as they are, so the detail page should still be checked to confirm it treats totalMile as metres and time as seconds. Other code that reads the old GpsPoint fields needs a look too. A test should tap an item with known values and check that the bundle carries distance, electricity and duration under the three keys.